When the interpreter reads horizontal and vertical hint groups, some hint values are lost. A value is dropped if its row has not been allocated yet or if the group is longer than the row's current size. The branches also never seem to move to the next column, so successive values in a group probably overwrite each other. Every value in a group should be kept, in order, whatever the group's length, so hinting data is complete.

Right now the horizontalLeft and verticalLeft branches look up the current row, horizontal.length - horizontalLeft or vertical.length - verticalLeft. They write Math.abs(value) into hintState.column only if the row is non-null and the column fits inside it. Otherwise the value is silently dropped. Neither branch advances hintState.column, so unless something else does, every value in a group probably lands in the same slot. A negative value still ends the row and decrements the matching counter. I don't want to size rows up front, because the group length is only known when the negated value arrives.

I'll add a small static helper, storeHintValue, that both branches share. It allocates the row as column + 1 if it is null, grows it with Arrays.copyOf if the column is past the end, writes the value, and stores the row back into the outer array. Storing it back matters, because a fresh or copied array would otherwise be lost. That needs a java.util.Arrays import. The call sites pass hintState.column++ so each value moves to the next slot. Where the column is reset between rows still needs a check. The old column >= 0 guard goes away, so I'm relying on the column never being negative, which is also worth confirming. A test should run a group longer than any preallocated row, and also one whose row starts out null. It should check that every absolute value is kept in order and that a negative value still closes the row.